On the cancel-order screen, when the list of cancel reasons is long enough to scroll, a reason that the driver picks does not reliably stay picked. After scrolling away and back, the submitted cancellation can carry a different reason, or none. The chosen reason should stay chosen however the list is scrolled, so the order is cancelled with the reason the driver actually picked.

In CancleOrderAdapter the check listener is attached before setChecked, so binding the chosen row fires onCheckedChanged with isChecked true. Today any true callback sets positon from holder.getLayoutPosition() and rebinds every row. When the chosen row scrolls back into view and its recycled button is bound, that path runs in the middle of a layout pass. Asking for a full rebind from there is probably what loses or scrambles the selection. I want to skip the work when nothing has changed: only act when isChecked is true and positon differs from the holder's layout position. A real tap on another row still moves the selection and rebinds. Binding the row that is already chosen becomes a no-op. This is less invasive than moving the listener after setChecked or clearing it during bind, and it keeps the existing single-selection rebind. I also update the comment so it says why binding no longer rebinds.

The test adds thirty extra labels so the RecyclerView has 34 items and really recycles views. It taps row 1, scrolls far down and back, submits, and asserts that the order's cancelReason is "客户要求取消". A finally block trims the labels back to the first four so other tests are unaffected.